SaveSlotStore does its file I/O and game-name string handling through helpers with unclear names such as vi0.O, vi0.L, r13.l0, r13.n0 and r13.Z. A reader cannot tell what these do without chasing them down, even in the atomic write, the save-state read and the sanitizing of game names into folder names. The wanted outcome is that these call sites use the standard Kotlin library functions for the same operations, so the code reads plainly. Behaviour stays the same, including the "jogo" fallback for blank names.

Right now writeAtomic writes its bytes to a ".name.tmp" sibling through vi0.O and then renames the file over the target. The save-state read returns vi0.L(stateFile). The folder-name logic uses r13.l0 to take what follows the last '/'. It uses r13.n0 to cut at the last '.', and if either delimiter is missing it falls back to the whole string. It then asks r13.Z whether the sanitized name should fall back to "jogo". From how they are used, these are probably byte write, byte read, substringAfterLast, substringBeforeLast and isBlank. The comment even says "Names that r13.Z flags", which shows the intent is unclear at the point of use.

Sibling classes are being moved the same way. r13.l0 becomes substringAfterLast in RomImportContinuation and CoroutineTask, and vi0 calls become readText and writeText elsewhere. So here I call FilesKt.writeBytes, FilesKt.readBytes, StringsKt.substringAfterLast, StringsKt.substringBeforeLast and StringsKt.isBlank directly from Java. I also update the comment to name isBlank. Writing my own helpers would only add another layer to look up. The missing-delimiter defaults have to keep passing the original string, so a name with no slash or no dot survives whole.

Edge cases a test should pin down:
- "dir/Mario: Part 1?.sfc" becomes "Mario_ Part 1_".
- A name with no extension is kept whole.
- A name that sanitizes to only whitespace falls back to "jogo".
- writeAtomic followed by the state read gives the same bytes back.

I still need to check that every other vi0/r13 caller either matches these semantics or gets converted.